Every Robolectric test class for the app's screens repeats the same setup: a runner annotation, a static Backend started before the class and stopped after it, and AppHost.prepare() before each test. This duplication should live in one shared place, so new tests stay short and the setup cannot drift between classes.

Right now LoginTest and its siblings each carry their own copy of the same boilerplate. That is @RunWith(RobolectricTestRunner.class), a static Backend field, @BeforeClass startBackend and @AfterClass stopBackend, and an @Before prepare that calls AppHost.prepare(). These copies match line for line across AppStartTest, MineTabTest, HomeTabTest, LikeVisitorTest, LanguageTest, AboutTest and CallLogsTest, and probably across more test classes. I want an abstract base class in com.dralavia.app that owns all of it. I prefer a base class to a JUnit rule because the tests already read `backend` as a field. A protected static field keeps every call such as backend.createUser(5) working without edits.

Each subclass then only extends the base. I also drop the JUnit lifecycle and runner imports it no longer needs. LoginTest keeps its Backend import, because it still names Backend.User. The other classes drop that import where nothing else uses it. Static @BeforeClass and @AfterClass methods in a superclass still run once per subclass, and @RunWith is inherited. So each class still gets its own backend, and the existing tests should pass unchanged.